The setSpecial actions appear or stay hidden without regard to the device profile. They only apply to profile 4, so they should be shown for profile 4 and hidden for every other profile. They must also follow the profile when it changes, so users never see or run a special function that does not apply.

Right now the slots whose names start with "setSpecial" get flag 4 (probably hidden) only inside the same nested branch that hides the runDamper slots. That branch does not key on profile 4. Outside it, nothing sets their flags, so they keep whatever flags they had before. After a profile change they can stay hidden for profile 4 or stay visible for another profile. Adding another case to that branch would still leave the other paths without a rule.

I am moving the check out of the branch so it runs for every slot in the loop. It sets flag 4 when iProfile is not 4 and 0 when it is, so each pass sets the flags outright. Setting 0 also clears any other flags those slots had, which looks intended for plain action slots. I will still check that nothing else sets flags on them. A test should switch the profile to 4 and away again, in both directions, and check that every setSpecial slot is visible only under profile 4.